The project schedule screen has no coverage for a project that has not been planned yet, meaning its begin and end dates are empty strings. Such a project should still appear on the board, showing its title and a bare "~" instead of dates, and this needs a test so it keeps working.

The existing test in ProjectScheduleActTest checks how the schedule screen lays out progress bars for dated projects by reading the start_point and end_point fields of CustomProgressBar by reflection. Nothing exercises a project whose projDateBegin and projDateEnd are blank, which is a realistic state for a project that is not yet planned. Empty dates probably reach date parsing and the month arithmetic behind the bar, so this case could crash or drop the row. Since only this test file changes, I take it the activity already handles the case and what is missing is a test that pins it down.

I blank both dates on "大鼠长期毒性试验" through the fake server, log in as t2001 and start ProjectScheduleAct. A tall "h1000dp" qualifier lets the row be laid out, and waiting for the view holder at position 1 to exist avoids timing flakiness. The test then asserts that the row's texts are exactly the title followed by "~".